The job-test helpers are duplicated across the shared test bases. SettingsJobTest and AccountJobTest each carry their own copies of the toast reader and the SMS-code lookup. The password digest (MD5 of the password plus the salt) is spelled out inline in several places. BooksPageTest and the people tests each write their own wall-clock wait. We want a single definition of each helper that every job test can use, so the salt, the SMS wait and the timing logic can't drift apart between suites.

Today SettingsJobTest defines toast() and sms(mobile) itself. AccountJobTest has identical copies, plus codeNotShown and digest. SettingsJobTest.loginAs still builds the hash inline as MD5Utils.md5("123456@4!@#$%@"), and SettingsProfileTest repeats that salt string for "qingshan9". It also re-implements the "reply came and isn't the code" check with ReflectionHelpers by hand. BooksPageTest has a settle(long) that busy-waits on the clock, and PeopleTest and PeopleRulesTest inline the same loop. All of these extend JobTest, so the natural home is JobTest, with the helpers protected static. Pulling them down into one of the intermediate bases would leave the other suites with their copies.

In this file that means deleting toast() and sms() and switching loginAs to digest("123456"). It also means dropping the imports that no longer have users: ShadowToast, MD5Utils, BackendServer. JobTest picks up ShadowToast, ReflectionHelpers, MD5Utils and assertNotEquals. PeopleTest's no-arg settle() can delegate to settle(500) as an overload; it still adds its idleFor(100). The salt string must stay byte-for-byte identical, or the stored password checks fail. One behaviour change is worth noting. The first SettingsProfileTest call site only waited for a non-empty yzm, and through codeNotShown it will also assert that yzm isn't the code, which is stricter. No new test is needed; the existing suites passing unchanged is the check.